The app's singleton wiring uses names that don't match what the objects are. The remote config flags live in a class called UserPreferenceCache behind a "cacheProvider", and other providers are misnamed the same way. HeadsUpApp and the activities have to alias imports to hide the mismatch. Rename the classes and providers after their real roles so the wiring reads honestly and stays safe to edit.

Right now HeadsUpApp imports data.UserPreferenceCache under the alias FirebaseConfigManager. It pulls the instance from SingletonCImpl.cacheProvider and casts it. That class only wraps FirebaseRemoteConfig and its feature flags, so "cache" misleads anyone reading the wiring. The same holds for contextProvider (it yields SplashControl), storageProvider (it yields what becomes PreferenceManager) and repositoryProvider (it yields what becomes FirebaseAnalyticsManager). I'm renaming the class to FirebaseRemoteConfigManager and the provider to remoteConfigManagerProvider. In HeadsUpApp I keep the FirebaseConfigManager alias so the field type and the rest of onCreate stay untouched.

The providers are untyped and reached through casts, so the compiler can't flag a mismatch. The SwitchingProvider ids (0 through 4) have to stay in the same order. Every consumer also needs updating in the same pass: ActivityComponentImpl, ViewModelSwitchingProvider and the game activity's import. A test should check that the provider at id 0 returns a FirebaseRemoteConfigManager, and that HeadsUpApp.onCreate gets one without a ClassCastException.